The click router no longer builds against the classes it dispatches to. It still reads their fields directly and calls singletons, providers, a listener type and a helper method by old names. Those classes now expose this state only through accessors and a shared singleton instance, and use renamed members. It also relies on two small in-house collection helpers that should go away in favour of the standard Kotlin collection support the project already uses. Every click case must work exactly as before, including the null checks, fallbacks and the reward and download side effects.

`ClickRouter` is one `View.OnClickListener` that switches on a case number, casts `this.target` to the right owner and acts on that owner's state. Today it does this by reaching straight into members. Examples are `playExtControlView.uiHandler`, `albumPreviewAdapter.clickListener`, `storyPreviewActivity.binding`, `storyItems` and `currentNodeKey`, `feedbackActivity.binding`, `browserViewHolder.selectBox` and `guidePagerAdapter.listener`. It uses singletons as `AccountHelper.instance`, `FeedbackSender.instance` and `MediaCache.mediaByUrl`, and reads the reward count through `RewardCounter.PROVIDER.get().remaining`. The dialogs are read the same way: `detectDialog.listener` typed as `DetectDialog.ActionListener`, and `browserGuideDialog.gotItListener`.

Those owners now present their state through properties, so from Java I have to go through getters and setters. The singletons are reached through `INSTANCE`, `MediaCache` through `INSTANCE.getMediaByUrl()`, and the reward counter through `RewardCounter.Provider.getInstance()` with `getRemaining()`. The detect dialog's listener type is `DetectDialog.Listener`, and the story activity's method is `updateRemainText` rather than `refreshRemainText`. The fields on `InsPostDataNode` follow the same pattern. `itemId`, `videoUrl` and `displayUrl` become `getItemId()`, `getVideoUrl()` and `getDisplayUrl()`, and `isVideo` becomes `isVideo()`. I should check each of these signatures in the owning classes before relying on them, particularly the nullability of `getStoryItems()`, `getBinding()` and `getUiHandler()`. The existing null checks assume those can return null.

Rather than keep `collections.CollectionUtils` and `collections.ListUtils`, I'll use what the language already offers. `CollectionsKt.getOrNull(list, index)` replaces `ListUtils.getItem`. It returns null for an out-of-range index, and the existing `item != null` check already handles that. I should still confirm `ListUtils.getItem` behaved the same for negative and too-large indices, so the story download stays a silent no-op in those cases. For the local-URI list I'll size the `ArrayList` with `list2.size()`. `sizeOrDefault(list2, 10)` only matters for non-collection iterables, and `task.items` is a `List`, so the initial capacity is the same and the contents are untouched. I could add getters on the owners that mimic the old field names, but that would keep two access styles alive. Calling the accessors directly is simpler.

Behaviour must not move anywhere. The matching loops still compare item ids with `Objects.equals` over the cache entries and break on the first match. When there is no match, `currentNodeKey` is set to null and the tracked-keys set receives an empty string. The download branch only plays a local file when the task exists and its status is `COMPLETED`; otherwise it streams `getVideoUrl()` with empty metadata. The reward gate stays the same: logged-in users are not limited. Guests with a remaining count of zero or less get the reward dialog and no download starts. `consume()` runs on every download started from the story preview. The feedback path keeps its `String.valueOf` over a possibly null `Editable`, so a missing binding still sends the text "null".

Nothing else should need editing, provided the owners already expose these accessors under these names. I still need to check `PlayExtControlView`, `AlbumPreviewAdapter`, `GuidePatchActivity.GuidePagerAdapter`, `BrowserAdapter.BrowserViewHolder` and both dialogs, because a single mismatched name breaks the whole switch. Once this lands, the two collection helpers may have no remaining callers, but that needs a project-wide search before they are removed.

Tests should cover several things. The story-preview download picks the item at the pager's current position and does nothing when that index is out of range. Guests with zero remaining downloads get the dialog and `consume()` is not called. The video case streams `getVideoUrl()` when the task is incomplete. The cache lookup by item id produces the right key or an empty tracked key. The feedback case still sends "null" when the input field is missing.